View lookups across the app's bindings and widgets refer to resource ids through R.ViewIds, but generated resource ids live under R.id. These references probably fail to compile or resolve. Every view-id reference should point at the standard R.id class so the bindings build and find their child views.

The header binding for the logistics progress item looks up tv_copy, tv_express_company and tv_logistics_number in that order inside the missingId block. Each step assigns id before calling ViewBindings.findChildViewById, so a null result breaks out with id naming the first absent view. The ids come from R.ViewIds. Android places view ids in the nested R.id class, so that nested name is probably the cause of the broken references.

The fix is to switch each reference to R.id and leave the lookup order, casts and break logic alone, so the id assigned before each lookup is still the one reported when a view is missing. The same rename is needed everywhere R.ViewIds appears, including the @BindView annotations, the _ViewBinding helpers and plain findViewById calls, and the remaining files still need a search. A test should inflate the layout and check that all three TextViews bind. It should also remove one view and check that the exception names that id.